HomePage no longer builds. The shared HTTP, image-loading and view-injection helpers have moved to new packages. The application object now exposes the user's session and the device location under different names. The home fragment's tab-switching methods have also been renamed. HomePage still uses the old imports and member names. It should compile against the current APIs and keep the same behaviour: the same random-goods, home-ad and nearby-shop requests with the session id and coordinates, and the "nearby" and "recommended more" buttons opening the same tabs as before.

HomePage currently imports HttpMethod from app.net.Request and HttpRequest, ImageLoader and ViewInjector from app.util. It reads the session through getApplication().userManager.getSessionId() and the location through getApplication().location. It switches tabs with openNearbyTab() and openRecommendTab(). The helpers have moved, probably as part of a project-wide consolidation. Other activities are being pointed at core.HttpRequest, core.ViewInjector, imageloader.ImageLoader and request.Request, and they read application.currentLocation and userStore.getSession(). This file has to follow the same layout or it will not compile.

The fix is mechanical. I repoint the four imports, use userStore.getSession() in loadRandomGoods and loadHomeAds, and use currentLocation in loadNearbyShops, keeping the existing null checks on both the application and the location. For the clicks, rl_fujin maps to selectGroundShopTab(), because the nearby request goes to the groundShop endpoint. rl_tj_more maps to selectSpecialSellTab(). I should confirm that the fragment's tab order really puts the recommended view under that name. I'm not adding a compatibility shim that keeps the old names alive, because the other activities are migrating directly and a second alias would only delay cleanup. HttpUtil, LoadingDialogs and ToastUtil stay where they are.

Edge cases stay as they were. An empty session still leaves the session parameter off via TextUtils.isEmpty. A missing location still skips the nearby request entirely. Some things still need a look. I should check that requester in this class is typed as the new core.HttpRequest and that its send() still accepts request.Request.HttpMethod. I should also check that setTimeout- or cache-style calls elsewhere in the file match the new class's API. A test should pin down three things: the URLs built with and without a session, that the nearby request is skipped when currentLocation is null, and that each button selects the expected tab.